Choices whose interaction type is "CHOICE" can't be read or stored today. The string-to-enum converters only know NEXT_MESSAGE, RECOMMENDATION, MULTI_NODE and the other existing values, so they throw IllegalArgumentException on "CHOICE". The IQ prompt screen now needs close choices that round-trip through the database.

In ChoiceDaoImpl, the two switch converters map between InteractionType and its stored string. They list NEXT_MESSAGE, RECOMMENDATION, MULTI_NODE and some others, and any other value falls to a default that throws IllegalArgumentException. The enum has a CHOICE value. A row carrying "CHOICE" therefore crashes the read, and saving an entity with that type crashes the write. I'm adding the matching case to both directions so that "CHOICE" maps to InteractionType.CHOICE and back. I'm keeping the explicit switches rather than falling back to name() or valueOf(), because the defaults are a deliberate fail-fast on unknown values.

The same parsing is duplicated in LanriBexDaoImpl and LanriBexNodeDao, so each of those gets the same case. I should still search for any other converters on this enum. The new IqPromptPresenter and the rewired IqPromptBinding are what send and read close choices. A test should round-trip every InteractionType value through both ChoiceDaoImpl converters, and confirm that an unknown string still throws.